The StringIds holder has several constants pointing at the same string resource under different names, such as buttonOk and dialogOk for the OK string. Each resource should have one constant named after it, so dialogs stay consistent. Users should see no change.

Right now the back-key confirmation dialog in WebPurchaseActivity gets its message from StringIds.confirmCloseMessage and its buttons from buttonOk and buttonCancel. Those are only aliases of R.string.back_confirm_message, R.string.ok and R.string.cancel. GameMenuWebView uses a second pair of aliases, dialogOk and dialogCancel, for the same two strings, and paypalSetting repeats paypal_message. Having two names for one resource makes it easy to pick the wrong one and hard to see which strings are actually in use.

I'll delete the aliases and refer to each string by a constant that matches its resource name: ok, cancel and back_confirm_message. Deleting them rather than deprecating them means every caller has to move. That includes PurchaseActivityBase's error dialog and probably other files, and I still need to check that StringIds defines these resource-named constants. The compiler will catch any reference I miss. What I should test is the visible result: the back-confirmation dialog still shows the same message and the same OK and Cancel labels, and the cancelable and key-listener behaviour stays as it is.